The referral screen's binding exposes its four views under generic names: actionButton, iconEnd, iconStart and label. Nothing in those names says which view is the copy button, the share icon, the QR code image or the link text. Code that uses the binding has to guess, and because iconEnd and iconStart are both ImageView, a mix-up still compiles and quietly puts the QR bitmap or the click listener on the wrong icon. The fields should be named after what each view does on the referral screen, so that reading or changing the screen code cannot confuse them.

Today RelativeButtonBinding looks up four children by fixed IDs. 2131231018 is an AppCompatButton stored as actionButton, and 2131231559 is an ImageView stored as iconEnd. 2131231575 is a TextView stored as label, and 2131231633 is an ImageView stored as iconStart. If any lookup returns null, the code breaks out of the missingId block and throws a NullPointerException that starts with "Missing required view with ID: ". The code that uses the binding shows what each view is for. ReferralFragment feeds iconEnd clicks into shareClicks and actionButton clicks into copyClicks. It writes the referrer link into label and renders the QR bitmap into iconStart. So the generic names hide real roles, and the existing comment already warns that the two ImageView parameters can be swapped without a compile error.

I will rename by role: copyButton, shareImageView, qrCodeImageView and linkTextView. I rename only the names. The IDs, the types, the order of the lookups and the constructor's parameter order all stay as they are, with the TextView still coming before the second ImageView. Reordering the parameters to match the fields would be tidier, but it would change the call in bind for no behavioural gain. A swap is exactly the mistake the comment warns about, so I leave the order alone and only make sure each assignment pairs a name with the same name.

Every caller has to follow the new names. ReferralFragment is the clear one. Its click inputs, the link text update and both QR paths, the bitmap and the placeholder drawable, must use the new fields. The fragment is also moving to ReferralLinkViewModel, and it now names PublishRelay directly instead of through an alias. The same naming cleanup applies to sibling bindings such as ListSectionBinding and DualSpinnerCardBinding. Any other users of the old names still need a search, since they will fail to compile until they are updated.

A test should inflate the layout and bind it. It should then check that shareImageView is the view with ID 2131231559 and qrCodeImageView is the one with 2131231633. It should also confirm that a rendered QR code ends up on qrCodeImageView and not on the share icon, and that a missing child still produces the "Missing required view with ID: " exception.